The action dialog checks once whether the attribute definition table has the display-on-null column, and then keeps that answer for every later call. If the dialog is later used with a different database connection, it reuses the wrong result and may misbehave. The check should reflect whichever database is currently in use.

Right now hasDisplayOnNullColumn caches its result in the displayOnNullColumn Boolean and only queries metadata while that field is null. After the first call, the DbConnection argument is ignored, so a second database whose ATTR_DEFINITION_TABLE schema differs gets the first database's answer. That leads to building queries for a column that isn't there, or skipping one that is. The fix is to remember which DbConnection produced the cached value and to re-run the columnExists check whenever a different db is passed in.

I compare by reference (!=) rather than equals. That is probably fine if DbConnection instances are long-lived per database, but it still needs a look. Dropping the cache entirely would also be correct, but it costs a metadata lookup on every call. A test should call the method with two connections that differ in whether they have DISPLAY_ON_NULL_COLUMN, and assert that each call gets its own result. It should also check that repeat calls with the same db don't query metadata again.